The webview deep-link mapper no longer lines up with the shared deep-link API. The scheme list it references has been renamed, and the mapping function's return type no longer matches the interface signature. The mapper should compile against the current API without changing its behaviour.

The mapper handles links with the "openwv" authority. It declares its schemes through DeepLinkScheme.APP_SCHEMES, and its mapToActivityLinks override returns Array<out ActivityLink<ActivityName>>. The scheme collection is probably now exposed as appSchemes in camelCase, and the AuthenticatedUriDeepLinkMapper contract probably declares a plain Array<ActivityLink<ActivityName>>. If so, the old constant name no longer resolves. Kotlin arrays are invariant, so the `out` projection on the override is also a different type from what the interface expects. I should confirm both against the interface and DeepLinkScheme before editing.

The fix is to reference appSchemes and drop the `out` projection so the return type matches the interface exactly. I am not adding a cast or an adapter, because the body already builds concrete ActivityLink arrays and the decoding logic in decodeUri stays as it is. Other mappers probably need the same edit, so I should search for them. A test should confirm the mapper still reports the app schemes and the "openwv" authority, and still produces the same activity links for encoded URIs and for keys.